The deal screen assumes its options menu already exists when the deal response arrives. If the response comes first, the screen fails because it touches a quit item that has not been created yet. It can also miss the quit item's title and visibility. For history deals, the quit or customer-service item should always end up with the right title and become visible once the response has decided it. This should hold whether the menu is built before or after that response. Otherwise the user may lose the way to withdraw or to reach customer service.

Right now the response handler writes straight to quitMenuItem in two places. When the status block is parsed for a history deal, it sets the title from statusText. Later, after reading cancel_status into canQuit, it switches the title to customer service when quitting is not allowed and makes the item visible. quitMenuItem is only assigned in onCreateOptionsMenu. If the response is handled before the menu is made, those calls hit a null field. Nothing reapplies the decision when the menu finally appears.

I'll record that the response has decided, with a quitDecided flag set next to canQuit in the history branch. All the quit-item work moves into one method that returns early unless both the menu item and the decision are present. I'll call it from onCreateOptionsMenu and from the response, so whichever comes second applies the state. I'm not putting a null check at the old call sites, because that would just drop the update when the menu comes late. Forcing a menu rebuild through invalidation would also work, but it needs the same saved state anyway.

Ordering inside the method keeps the customer-service title winning over the status title when canQuit is false, as the old sequence did. The status title now reads the statusText field at apply time, so that field must be filled before the history branch runs. That should be the case, since the status block comes earlier in the handler, but I'll confirm it. I'm gating the status title on activityType >= 6, which probably matches history deals; that needs a check. A test should use the helper that resumes the screen and builds its menu only after the answers. It should then assert no crash, a visible quit item, and the correct title for both canQuit values.